When an interstitial ad is ready but then fails to display, the app hangs. This happens with AdMob, AppLovin MAX and ironSource. The caller is waiting for its close callback, and that callback never fires. The loading dialog stays on screen, and the user is stuck until they back out. A failed show should behave like a closed ad: notify the caller, dismiss the dialog, and let the next ad preload. Separately, the MAX interstitial is built from a hard-coded constant rather than the key the manager is configured with.

Today the AdMob FullScreenContentCallback only handles the show and dismiss paths. There is no override for onAdFailedToShowFullScreenContent. On a show failure, admobInterstitial stays set, and isShowingFullAM may never be cleared. The MAX listener's onAdDisplayFailed resets isShowingFullMax and calls preLoadApplovin, but it never touches adShowCloseListener or the dialog. The ironSource show-failed branch sets isIronLoadAdError and preloads the same way, also without notifying anyone. The result is that a caller who passed a close listener waits indefinitely, and the progress dialog is never dismissed.

I'll treat a show failure as equivalent to a close in all three networks. Each handler will invoke adShowCloseListener.onAdClosed() if it is non-null, null the listener out so it can't fire twice, and call dismissDialog(). For AdMob I'll add the missing override. It will log the AdError message, reset isShowingFullAM, drop admobInterstitial, and call preLoadAdmob(activity), mirroring what the dismiss path probably does. I'm reusing onAdClosed rather than adding a separate failure callback. Callers already continue their flow from that callback, so they need no changes. The null-out guards against a late dismiss event arriving after a failure. While in preLoadApplovin I'll also build MaxInterstitialAd from keyMaxFull instead of Dalrezo_AdsConstant.adMaxFull, so the configured unit id is used. I should still check that keyMaxFull is assigned before preLoadApplovin can run.

Tests should simulate a show failure for each network and pin down three things. The close listener fires exactly once. The dialog is dismissed. A preload is triggered. A MAX load should also be checked to confirm it requests the configured key.